A few names in ZMPrismStandardBottomSheet give the wrong idea of what they do. The companion function that runs on every global layout is called `refreshShapeAppearance`, but it only keeps the first MaterialShapeDrawable shape and never refreshes anything. The back-callback helper takes a parameter named `ESTATE`, which reads like a constant. The announcement lambda result is called `stringRes`, though it is the announcement itself, not a resource id. Please rename these so readers and callers are not misled. Behavior must stay exactly the same.

Right now `refreshShapeAppearance` in the companion is called from the global layout listener on each layout. Its body stores the background's shape only when `sheet.shapeAppearance` is still null. So it captures the original shape once and leaves it alone after that, which keeps the flattened corners from overwriting it. The name "refresh" suggests the opposite, that every layout updates it. `rememberOriginalShapeAppearance` says what actually happens, and it matches the existing comment. I'm renaming it rather than changing its logic, because the keep-first behavior is what the comment says is wanted.

The function is `@JvmStatic` and is called by name from `BottomSheetLayoutListener` (case 0 of its switch), so that call site has to change along with it. There may be other references, such as proguard keep rules or other Java callers, and I still need to search the project for the old name before finishing. The other two renames are private. `updateBackCallbackEnabled(ESTATE)` becomes `state`, and since the caller in `onStateChanged` uses a named argument, that call must change too. In `announceStateChange`, `stringRes` becomes `announcement`, because the `when` branches return whatever the `stateAnnouncement` methods give back and that value goes straight into `event.text`. Neither of these is visible outside the class.

Nothing about behavior changes. The `when` mappings, the early `return` for unlisted states, and the enabled flags stay the same. A test should still show that the shape appearance is captured only on the first layout, and stays the same through later layouts when the corners change. It should also check that the back callback is enabled for expanded and half-expanded and disabled for collapsed. Finally, it should check that the announcement text matches each state.